In the basketball specialist ranking list, tapping follow or unfollow can update the wrong row, or fail outright, when the list is refreshed while the follow request is still in flight. The reloaded list can shift or shrink, and the row index remembered from the tap no longer matches. Follow-state updates should land on the right specialist, or be skipped if that row is gone. A reload should also never expose a half-built list.

When the follow request succeeds, the callback sets is_follow on the item it captured and then calls mAdapter.setData(position, item) and notifyItemChanged(position), using the position saved at click time. If initSpecialist runs in between, say from a pull-to-refresh, the adapter may hold a different list. That position can then point at another specialist, which gets overwritten with the stale item. If the new list is shorter, the position can be out of range. The fix is to look the row up again with mAdapter.getData().indexOf(item) and update only when the index is 0 or more. If the item is no longer in the list, there is nothing visible to fix, and the EventBus post still tells other pages to refresh their follow state.

indexOf depends on equality. SpecialistRankingMultipleItem probably does not override equals, so this is an identity match. That is what I want: after a reload the old object simply won't be found. I'll still check whether it defines equals.

The second part concerns initSpecialist. It reassigns datas02 to an empty ArrayList before the request and fills it inside the callback. Any code that reads datas02 during that time sees an empty or partly filled list. I'll build the rows in a local final list and assign datas02 only once the loop finishes, right before sending LOAD_INFORMATION_SUCCESS. A test should start a follow, reload with reordered or fewer rows, complete the request, and check that no other row changes and nothing throws.